The image loader that implements `ImageDisplayer` is hard to read and maintain. Every call into the image library, the Kotlin runtime helpers and the null-check utilities goes through opaque, meaningless names. It is unclear which request options are being set or which transformation each display method applies. The loader should read in terms of the real library API: load, placeholder, error, override, crop and transform. The display entry points should have names that describe what they do. Behaviour must not change: the same defaults, sizing rules and transformations. This matters because sibling classes are being moved to readable names at the same time.

Right now the loader builds a request from the view's context and the given uri. It hands that request twice to a two-argument callback block, then disables animation and loads into the `ImageView`. Each public display method defines a local block class that does four things: it null-checks its two arguments, runs the shared `applyOptions`, applies its shaping calls (one in two methods, two in the scale-type method), and returns the runtime's unit value from an untyped forwarding method. None of this reads as what it is. The builder type, the two-argument function interface, the lambda base class, the unit singleton and every request method all carry names that give no hint of meaning. I have to infer from call shapes which one is the placeholder, which is the error drawable and which is the size override.

The fix is to express the same calls against the real types. The request type becomes `RequestBuilder`, the entry point becomes `Glide.with(...).load(uri)`, and the block classes extend `Lambda` and implement `Function2`. Each block returns `Unit.INSTANCE` from `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Inside `applyOptions` the calls become `override`, `placeholder` and `error`. The first display method uses `centerCrop`. The scale-type method uses `dontTransform` followed by `transform` with a `ScaleTransformation` built from `scaleType`. The third uses `centerInside`. `loadImage` ends with `dontAnimate` and `into`. I am renaming in place rather than restructuring into a Kotlin-style builder or collapsing the three block classes into one. That keeps the control flow line-for-line identical, so reviewers can check the change against current behaviour.

The display methods also get clearer names. The method taking `scaleType` becomes `showImageCropped`, and the `centerInside` one becomes `showImageSimple`. These carry `@Override`, so `ImageDisplayer` has to be renamed in step. Every caller of the old names still needs a look. This is also why the scale transformation class needs a readable name. I'll keep the local block class names as they are for now to limit churn.

The message-string lookups stay as they are: empty byte arrays with their existing numeric arguments. The arguments are not touched or interpreted. One detail I need to preserve is that two different decoder classes are used today. The `showImage` inner checks and all three outer parameter checks use one, while the inner checks in the scaled and cropped blocks use another. So the former map to `StringDecoder` and the latter to `StringDecoder2`, matching the two imports the sibling files already use.

Behavioural edge cases to keep exactly:
- The size override applies only when both width and height are strictly greater than zero.
- A zero placeholder or error resource falls back to `ImageRes.api_icon_image_empty`.
- `dontTransform` runs before the custom transform in the scale path.
- `dontAnimate` runs after the block and before `into`.
- Each public method still returns true.

The static `applyOptionsHelper` bridge stays, just retyped. Other files are being moved the same way, such as the view model base and the online config coroutine. I should make sure the `Function2`, `Lambda` and `Unit` types I reference are the same ones they use.

A test should pin down the `applyOptions` branches:
- A positive pair triggers the override, while a zero or negative dimension on either side skips it.
- Zero resources produce the empty-image defaults, and non-zero ones pass through.

It should also confirm that each display method applies its specific transformation and returns true, and that the scale-type method passes `scaleType` into the transformation.